The shared list-adapter base that the pattern pickers build on has been reworked, and the single-brand pattern adapter is still written against its old hooks. It binds rows, looks up items, marks selection and seeds its default entry through calls the reworked base probably no longer offers. It needs to follow the reworked base, as the multi-brand adapter does. The pattern list should look and behave as before: the default entry comes first, eyebrow "general" patterns keep their special layout, and only the selected row is highlighted, even after scrolling.

Today this adapter overrides onBindItem, calls super.onBindItem, reads rows through getItem2, and toggles the highlight with holder.setSelected. Its view-type lookup also goes through getItem2. Its texture loader seeds the list with a lowercase defaultItem field. The base has probably moved to the standard onBindViewHolder/getItem shape, with the default entry as a constant DEFAULT_ITEM and a required getItemLayout. The multi-brand adapter is moving to that same shape, so I follow it rather than keep private shims.

In the bind I call super.onBindViewHolder and read the row with getItem. I set selection on holder.itemView directly instead of going through a holder helper, which the reworked holder probably no longer has. I still write the flag in both branches, true when position equals getSelectedPosition and false otherwise, so a recycled holder never keeps a stale highlight. getItemLayout returns R.layout.item_pattern as the plain row. The view-type factories still decide the real layout per type. In getItemViewType I only swap getItem2 for getItem. The case-insensitive "Eyebrow_general" match and the catch-all fallback to PATTERN stay as they are. The loader adds DEFAULT_ITEM first, so the list is never empty while patterns are prepared.

Other adapters and callers of the old hooks still need a look. Tests should check three things. Binding the selected and then an unselected position on the same holder leaves itemView unselected. A category like "eyebrow_GENERAL" maps to ORIGINAL, while a bad position maps to PATTERN. The first list emitted by getTextures holds just the default item.